Header cells in the pro race table sometimes get an alignment that does not agree with their styling, because alignment and styling are decided from different sources. A header cell's left, right or centred alignment should follow the same type that decides its look, so headers line up with their styling.

In the header cell's bind logic, the styling branch works from a local `type`. The gravity block then reads `value.type` again into `gravityType` and compares that with `HEADER_GRAVITY_LEFT` and `HEADER_GRAVITY_RIGHT`. The comment already says gravity is meant to come from the same type field as the styling. Whenever the local `type` differs from `value.type`, for example if it is derived, defaulted or overridden earlier in the method, the cell gets one type's styling and another type's gravity. I still need to check exactly how `type` is set above.

The simplest fix is to drop `gravityType` and compare against `type`, so one value drives both decisions. I prefer that to copying whatever produced `type` into the gravity block, because the two would drift apart again. The fallback stays as it is: any type other than the two gravity values stays `Gravity.CENTER`.

Other files need a look too, in case callers or the header value model depend on `value.type` being read directly. A test should bind a cell whose resolved `type` differs from the raw `value.type`. It should check that gravity follows the resolved type for left, for right, and for the centred fallback.